The builder's decimal-appending methods are misnamed. The method called appendSignedDecimal appends an unsigned decimal field, and appendSignedFraction appends a signed decimal, not a fraction. Callers who pick a method by its name get the wrong parser or printer. The names should match the behaviour: appendDecimal for the unsigned form and appendSignedDecimal for the signed form.

Right now the first method rejects a null DateTimeFieldType and raises maxDigits to minDigits. Going by the comment in the second method, it builds an element with the sign flag false. The second method, appendSignedFraction, makes the same minDigits/maxDigits choice with the sign flag true, and it skips the null check. Probably when minDigits is at most 1 it adds a q_2 element with that flag set. So the second method is a signed decimal, and the first is a plain decimal wearing the signed name. I will rename the first to appendDecimal and the second to appendSignedDecimal, and update the comment that points back to the first method. I am not changing either method body, including the missing null check in the signed variant.

The tricky part is that appendSignedDecimal keeps existing but changes meaning. Any current caller keeps compiling and quietly starts getting signed parsing. Callers of appendSignedFraction stop compiling. I still need to check every call site and decide which method each one really wants. A test should pin down that appendDecimal rejects a null field type and that appendSignedDecimal accepts and prints a leading sign.